The view package mixes two binding libraries. Fragments already use butterfork's Bind and OnClick, but the view holders and their binder classes still depend on butterknife's ButterKnife, ViewBinder and Finder. The app should rely on one library only, so that binding stays consistent and the butterknife dependency can go.

The binder for StationInfoViewHolder in PowerStationEquipmentInformationFragment imports butterknife.ButterKnife. It implements ButterKnife.ViewBinder<T>, and its bind method takes a ButterKnife.Finder, which it uses through findRequiredView and castView to look up views such as tv_edit by resource id. The sibling binders for DeviceViewHolder, SoftwareVersionFragment, ServiceDetailsFragment and ServiceHistoryFragment have the same dependency. So do the view holders that still call ButterKnife.bind and use @butterknife.Bind. The whole project has to move at once, otherwise some types would come from one library and some from the other.

For this binder I only change the import and the two type references to ButterFork.ViewBinder and ButterFork.Finder. The method bodies stay as they are, which assumes butterfork's Finder offers findRequiredView and castView with the same signatures; that still needs a look. A test should inflate the station info layout, bind it and assert that mTvEdit is filled in. It should also check that a missing required id still fails binding.